When a VOC item is opened, its read-status update is handled by a general-purpose request callback from an unrelated package. The update should be handled by the VOC feature's own callback, so read-status results reach the VOC data model the same way other VOC requests do.

Right now, opening an item builds a VocReadStatusReqBo from vocKey with status 1 and calls vocService.updateReadStatus with an empty first argument. It hands that observable to the VocViewModel2 repository through requestWithCallback, using requests.RequestCallback with the tag "updateVocReadStatus", the request object and type 1. Other screens are moving onto dataModel.requestWithCallback with a callback that belongs to their feature, such as ParkingRightCallback. The VOC screen still depends on the generic requests package for this callback, as DiscoveryBaseFragment does for requests.TaggedRequest. Keeping it would tie VOC behaviour to a shared callback that probably dispatches on tags for many features.

I will switch to the VOC package's callback and keep the same constructor arguments, so the request, tag and type are unchanged. I still need to confirm that this callback accepts (repository, tag, request, int) and handles the "updateVocReadStatus" tag. After that, the import of requests.RequestCallback can go. A test should check that opening an item issues one read-status request, and that its success and failure both reach the VOC callback with that tag and the original request object.